The binding adapter that holds the static helpers used by the data-binding layouts (AA_IImageViewVisible, AA_VoiceTv, AA_TxtLoginNext, AA_phoneAddTtem) lives under com.tm.face.ui.bind with a name that says nothing about its role. It should have a plain name that says it is the project's binding adapter, so that the generated binding classes and anyone reading them can tell what it is.

In this binding impl, executeBindings calls the adapter's static methods by their fully qualified name. When the 0x4c flags are dirty, it sets the visibility of iconImage and the voice formatting on titleEdt from vmVoiceNumGet. When the 0x4a flags are dirty, it calls AA_TxtLoginNext on nextText with vmCanNextGet. The adapter class is being renamed to XINJIBindingAdapter in the same package. Every one of these qualified references must then point to the new name, or the file will not compile. I keep the method names, the arguments and the dirty-flag masks exactly as they are, so behaviour does not change. The alternative of leaving a forwarding class under the old name would only keep the unclear name around.

Many other binding impls reference the same adapter, mostly for AA_TxtLoginNext and AA_phoneAddTtem(pushAdapter, 7), so they all need the same update. A search for the old name after the change should find nothing. A build that compiles, plus checks that the next button still follows canNext, should be enough to pin this down.